Cancelling one audio download currently takes the whole downloader service down with it. Any download queued behind the cancelled one is silently lost. The cancel is also reported twice, and sometimes as an error. Separately, when a download fails or is cancelled after the user has switched to another cache file, the cache service never leaves the foreground. A cancel or request that carries no extras can also crash the downloader.

Cancelling should stop only the running download, report it once, and let queued downloads finish. The foreground state should always end once nothing is downloading. These cases need tests.

Today, when FileDownloader receives a cancel in onStartCommand, it marks the progress listener cancelled, broadcasts CANCELLED and then calls stopSelf(). Since this is an IntentService, stopping it drops whatever is still in its queue. A second download requested while the first was running simply never happens. The cancel intent is also passed on to super.onStartCommand, so onHandleIntent later receives it as if it were a download request. And when the cancelled downloadFile returns, onHandleIntent broadcasts CANCELLED again because the cancelled flag is still set. That flag is never reset between requests, so it can leak into the next one.

I'd rather keep the cancel path in onStartCommand, since it has to act while the worker thread is busy. I'll drop the stopSelf() there and let the IntentService's normal per-start-id stopping end the service when the queue is empty. onHandleIntent will ignore CANCEL actions. It will reset cancelled at the start of each real request, so a cancel applies only to the request running when it arrived. The second CANCELLED broadcast goes away, because onStartCommand already sent one. progressListener is written on the worker thread and read on the main thread during a cancel, so it becomes volatile.

The broadcast helpers copy the request's extras with putExtras(originalIntent.getExtras()). For an intent with no extras that passes a null Bundle, which probably throws. Using putExtras(originalIntent) copies nothing when there are no extras. With that in place, a bare CANCEL with no URI should still produce CANCELLED, and a request with no extras should produce ERROR with error_invalid_parameters.

In AudioCacheService, the CANCELLED and ERROR handlers wrap everything in isCurrent || cache.hasItem(key). That includes the code that removes the key from pendingDownloads and ends the foreground. If the user selects another cache file mid-download, the item isn't in the current cache, so the pending count never drops and the service stays in the foreground. I'll split the condition. The status change and error message stay guarded by the cache check, and the counting-off uses isCurrent || isPending(key) on its own. There is also an existing PodcastPageHost test that asserts the downloader stops itself after a cancel and then destroys it. It has to flip to asserting that the downloader keeps running.

For tests, I need a download that stays in flight long enough to queue another behind it and cancel it. I'll add a /slow.mp3 route on the local server that sends its headers, counts down a "slowAsked" latch and waits up to 10 seconds on a release latch before writing the body. tearDown releases that latch so a failing test never leaves the server thread hanging. The recorder must also listen for FileDownloader CANCELLED and ERROR.

The main test starts slow.mp3 and waits until the server sees the request. It queues ep.mp3, cancels slow.mp3, and checks that the downloader has not stopped itself. Then it releases the server and waits for stopSelf with the last start id, 3. It then expects slow.mp3 CANCELLED with neither the file nor its .tmp present, and ep.mp3 DOWNLOADED with the right bytes. It also expects exactly one CANCELLED broadcast, no ERROR, and the foreground stopped. A second test switches the current file between queuing and running a failing download. It asserts ERROR is heard, the URL is no longer pending, and the foreground ends. A third test sends a bare CANCEL and an extras-free request and checks the CANCELLED and ERROR broadcasts in order. Finally, the already-cached case should also assert the foreground is stopped.